On Android 6 and later, if the storage and camera permissions are already granted (for example, the user turned them on in system settings) but the app never stored that it had them, the splash screen never reaches the main screen. It just sits there. It should record that permissions are fine and open the main screen without asking again. Also, if the splash setup runs more than once, the delayed steps it schedules can pile up, so the main screen opens or the permission prompt appears more than once. Only one pending step should ever run.

Today hasPermissions has two paths. On M or later, with a context and permissions, it walks the list and returns false at the first one not granted. Otherwise it stores OK_PERMISSIONS, starts MainActivity, finishes and returns true. The gap is the case where the loop finishes because everything is granted. It falls out of the if and returns true without storing the flag or starting anything. The caller probably treats true as "nothing to request", so the user is stranded on the splash. The fix is to let both the all-granted case and the no-runtime-permissions case share one ending: store the flag, open MainActivity, finish and return true. I'll move that block out of the else so it runs after the loop. I'll also update the Javadoc so "all granted" sits alongside "below API 23, or context or permissions null".

setUpPermission creates a new Handler on every call and posts either the 2000 ms MainActivity start or the 1000 ms runTimePermission. A later call has no way to reach the earlier posts, so two calls close together can start MainActivity twice or ask twice. I'll keep one Handler as a field and clear its callbacks at the start of the online branch before posting. The offline branch only shows the alert and posts nothing, so I'll leave it as it is.

SplashActivity's result handling is also changing to stop re-asking after "don't ask again". Tests should pin down three things. First, with both permissions granted up front, MainActivity starts after the delay, no request is made, and the flag is stored. Second, a denial is asked again only after the expected delay, not sooner. Third, asking stops once the system refuses without a rationale.